The test helper that simulates a touch on a screen only presses a finger down and never lifts it. Screens that react on release, or that expect each press to end, never see a complete tap. Tests need the helper to perform a real tap, press and release, at the given view coordinates.

Right now `touch` looks up the activity's `mRenderSurfaceView` field and dispatches one `MotionEvent` with `ACTION_DOWN` at x, y. The gesture is left open. A screen whose handlers act on release, such as a button that fires on touch-up, probably never reacts. Any code that tracks pointer state likely treats the finger as still held and may ignore the next tap. The fix is to send a matching `ACTION_UP` at the same coordinates right after the down event, so one call equals one full tap. I'm keeping the single helper rather than adding a separate "release" helper, since callers want taps, not half gestures. The doc comment changes to say it is a tap.

Both events use time 0 and no movement between them, which should be fine for a plain tap. Existing tests that relied on down-only behaviour still need a look, because a screen might now respond twice, or in a different way, once release is delivered. A test should check that a control acting on release actually fires after one `touch` call.